ConfigTask, the shared listener that handles window insets, FCM token completion, key interception and paging submission, is hard to read and hard to maintain. Many of its calls go through single-letter members such as `a`, `b.f()`, `s.e`, `l()`, `g()`, `h()` and `u`, whose meaning is unclear. These are not the documented AndroidX, Navigation, Paging or Play Services APIs. The class also doubles as a Firebase session-event transformer, which has nothing to do with UI dispatch. I want it written against the documented public APIs, with the session-event role dropped. Its UI and token behaviour should stay exactly as it is.

Today ConfigTask implements Transformer, Consumer, OnApplyWindowInsetsListener, OnCompleteListener and several view callbacks. It switches on `target` and `kind` to decide what each callback does. In onApplyWindowInsets it hides the system bars when the navigation or status bar is visible. It then pads `containerView` by the cutout's top inset, except on a fixed set of destinations such as mainHomeFragment, eventListFragment and eventDetailsFragment, which get zero padding. The calls that do this work are `insetsController?.a(...)`, `navController.b.f()`, `it.s.e`, `cutout.a()` and `ViewCompat.s(...)`. None of these names says what it does, and I can't check them against library documentation.

The fix is mechanical. Each call gets its documented equivalent, with behaviour kept as it is:
- `hide(systemBars())` for `insetsController?.a(...)`
- `currentDestination` for `navController.b.f()`
- `id` for `it.s.e`
- `safeInsetTop` for `cutout.a()`
- `ViewCompat.onApplyWindowInsets` for `ViewCompat.s(...)`

In onComplete, `task.l()`, `task.g()` and `task.h()` become `isSuccessful`, `exception` and `result`. In the paging branch, `rowAdapter.u` becomes `submitData(lifecycle, ...)`. I'm choosing the public APIs over wrapping the unclear calls in helpers. Helpers would keep the dependency on members I can't verify and would only move the confusion elsewhere. The same cleanup applies to the bottom-bar branch, which reads the current destination the same way.

The `apply` override is a different matter. It casts `target` to EventGDTLogger, encodes a SessionEvent with SESSION_EVENT_ENCODER, logs it and returns bytes using `Charsets.b`, another unclear member. That is Firebase sessions plumbing and has no place in a UI listener, so I'm removing the Transformer interface together with its imports. The Charsets import goes too. Anything that constructed ConfigTask as a Transformer with that logger as target would stop compiling, so I still need to check callers. A neighbouring dispatch file is shedding its datatransport and Firebase imports in the same cleanup, which fits. Another file now imports ConfigTask from `app.ui`, so every reference needs to point there.

Several edge cases have to keep their behaviour. When `cutout` or `containerView` is null, padding must stay untouched and keep its last value, as the comment says. When there is no current destination, nothing happens. A failed token task must still log the warning with the exception and return before `registerEquipment`. On success the result is still cast to String, so a null result would still fail in that cast. I'm not changing that here, because this is a readability cleanup and not a behaviour change.

The `when` branches compare against R.id constants. `NavDestination.id` is the value those constants are meant to match, so the destination sets stay the same. `safeInsetTop` is the top inset the padding was meant to use, since the call sits in the top-padding slot.

A test should pin several things:
- `submitData` receives the adapter's lifecycle and the PagingData.
- A failed Task logs and never calls `registerEquipment`.
- A successful Task passes its String result through.
- The listed destinations get zero padding.
- Any other destination gets top padding equal to the cutout's top inset.
- A null cutout leaves existing padding alone.
- The insets returned equal those from `ViewCompat.onApplyWindowInsets`.